The push receiver crashes when a message adjusting points, experience or account balance arrives while no user is held, for example when nobody is logged in. Handling these messages in that state should not crash the app. Any alert that is already raised for an increase should still be raised.

In the handlers for integral, experience (P_MSG_10001) and coin (P_MSG_10002), the code compares the old value with the new one and queues an alert through AppAlertManager.pushAppAlertCache when the value grows. It then calls user.setIntegral, user.setVipExp or user.setJumaCoin with no check. When `user` is null, that setter call throws a NullPointerException inside the broadcast receiver. Where `user`, orgIntegral, orgExp and orgCoin come from is outside these hunks, so I still need to check how the original values are read when no user is present.

The smallest fix is to wrap each of the three setters in a null check on `user`. The alert logic stays exactly as it is. I would rather not return early from the whole case, because that would also drop the alert. A test should deliver each of the three message types with no user present and confirm there is no crash. It should also confirm that with a user present the field is still updated and the alert still fires on an increase.